The data-binding implementation for the gantry program item refers to the view model's click observable as a field holding a raw `Function0`, with no type argument. The stepper bindings have the same problem. Elsewhere the click lambda is probably typed as returning `Unit`. I want the binding to use the fully parameterized type, so the generics match the view model and the unchecked or raw-type mismatch goes away.

Right now `ItemGantryProgramBindingImpl` names `ObservableMutableField<kotlin.jvm.functions.Function0>` as a raw type in three places. One is the cast in the field-change dispatch for case 3. Another is the parameter of `onClickChanged`. The third is the local `viewModelOnClick` in the binding execution path, which gets its value from `viewModel.getOnClick()`. The view model's getter probably returns `ObservableMutableField<Function0<Unit>>`. That makes the raw form a mismatch: the compiler warns at best, and generic inference fails at worst. I fix this by writing `Function0<kotlin.Unit>` in all three spots. I don't suppress warnings or widen anything to a wildcard, because the parameterized type states what the field actually holds.

Nothing in the runtime logic changes. The dirty-flag bit that `onClickChanged` sets stays the same, and the `0x38L` gate on reading `onClick` stays too. Erasure means the bytecode should be essentially identical. The same raw `Function0` appears in `ViewStepperBindingImpl` and `ViewStepperPromoBindingImpl`, for the inc and dec button click fields and their locals, including `viewModelDecButtonClick1`. They need the same treatment so the whole set stays consistent. For verification, the main check is that the module compiles cleanly with no raw-type warnings on these fields. A click-binding test should still fire the stored lambda when the view is tapped.